The background update job stops too early or never stops at all. If a conference needs neither a part update nor a revoke check, the whole run is reported complete and later conferences are skipped. Card ids from earlier conferences leak into later ones. A failed network fetch is handled as if it were an empty response. A revoke recheck can repeat without end. When the job's start conditions aren't met, it never reports finished and the in-progress state stays set. The job should go through every conference with the right cards, end cleanly in every path, and leave no listener behind once destroyed.

I start with how a run moves forward. `initiateUpdationRequest` builds `confCards` for the conference at `confIndex` by matching pairs in `confPairs`. It only appends ids that are not already present and never clears the list. So the second conference gets its own cards plus everything from the first, and the part updater and revoke checker work on the wrong set. Giving each conference a fresh list before the loop fixes that. I prefer this to filtering at use time because `confCards` is passed straight into `PartUpdater` and `RevokeChecker`.

Next is the branch where a conference has neither `partUpdateNeeded` nor `revokeNeeded`. It calls `UpdateListeners.notifyCompleteUpdation`, which reads as ending the whole job after the first idle conference. Calling `notifyPartUpdation` instead is how a finished conference hands off to the next, so the run keeps going. I want to check that the part-updation handler really advances `confIndex` and ends the job after the last conference. The new comment assumes that. The comment near the flags also needs to say they are only set to true at that point, because another place will now clear one of them.

`onRevokeCheckEnded` restarts `RevokeChecker` whenever `revokeNeeded` is true, and nothing clears that flag, so each end starts a new check. Clearing the flag before the restart gives exactly one follow-up check, and the next end moves on. In the fetch path, an exception set `str` to `""`, which goes on to `handleResponse`. The existing comment already says that a null result skips `handleResponse` and signals part updation. A failed fetch should go that way too, so the catch should set `null`. A cancelled fetch still yields `""`, and the comment should say so.

Two lifecycle gaps remain. In the outer check near the top, only the true branch does anything. When the condition fails, `ArcBlue.updateInProgress` stays true and `jobFinished` is never called, so the system thinks the job is still running and later updates are blocked. The else branch should reset the flag and call `jobFinished(jobParameters, false)`. I pass false because there is nothing to retry. Also, the listener is removed in the stop path but not when the service is destroyed normally. An `onDestroy` that calls `arcBlue.removeUpdationListener(this)`, guarded against a null `arcBlue`, stops callbacks from reaching a dead instance.

Tests should cover these cases:
- With two conferences where the first needs nothing, part updation is signalled and the second still runs.
- The second conference's `confCards` holds only its own ids.
- A fetch that throws leads to part updation, not `handleResponse`.
- `onRevokeCheckEnded` restarts the checker at most once.
- When the outer condition fails, `jobFinished` is called and `updateInProgress` is false.
- After destroy, the listener is no longer registered.